When a large batch of pending sync uploads is handed to background work, WorkManager can reject the input as too big. The error is only logged, and none of those items get uploaded in the background. Large batches should still be scheduled wherever possible, so that uploads are not silently dropped.

Today, createBackgroundUploadWorks turns each item in the list into its short JSON string and puts them all into one string array in the work request's input Data. When that payload goes over WorkManager's size limit, an IllegalStateException is thrown. The catch block only logs it, so the whole batch is lost. The cause is the size of one combined payload, not any single item, so splitting the work is the natural fix. I could try to estimate the serialized size up front and chunk to fit, but the real limit and encoding are WorkManager's business. Recursing on the exception is simpler and adapts to whatever the limit is.

In the catch block I split the list into two halves at size/2 and call the method again on each half, using new ArrayList copies of subList. This terminates because a list of fewer than two items just returns after logging, so one oversized item is still only logged. I should check that list is the same collection the short JSON came from. A test should show that an oversized batch ends up as several enqueued requests covering every item, and that a single item that cannot fit does not loop forever.